Each class bell in UpDownBellView leaks resources. The previous MediaPlayer is never released and the asset file descriptor is never closed. Repeated bells also stack up pending hide callbacks, so the overlay can hide too early. Resources should be freed, and each bell should restart the 10-second hide timer cleanly.

Right now playClassBell makes a new MediaPlayer and assigns it to bellPlayer every time. Whatever player was there before is simply overwritten and never released, so its native resources stay held until the object is collected, if they are freed at all. The AssetFileDescriptor from openFd is handed to setDataSource and then never closed. Separately, every bell posts bellRunnable to bellHandler with a 10-second delay. Earlier posts are not removed, so an earlier runnable can fire and hide the overlay less than 10 seconds after a later bell.

To fix this, I'll call removeCallbacks before postDelayed so only the latest timer is live. I'll release the old bellPlayer before making a new one; a null-safe call covers the first bell. I'll close afd right after setDataSource, since the player has what it needs by then. Releasing the player might also belong in detach or destroy paths, which still needs a look. A test should ring the bell twice within 10 seconds and check that the overlay stays up for the full 10 seconds after the second bell, and that the first player gets released.